Several helpers carry stray numeric suffixes that make the code harder to read and search: UserUtils.getToken2, UserUtils.getMainIndex2, GsonUtil.toJson2 and RealNameActivity.start10. There are no unsuffixed versions beside them. Give them plain names and update every caller so the project still builds and behaves exactly as before.

In HttpUtils_2 the TOKEN header is read through UserUtils.getToken2. This happens in the GET path, next to the UID, app and platform headers, and again in the shared header setup, which also logs the UID. getToken2 only returns the stored TOKEN_KEY string from LocalStorage. The "2" suffix tells the reader nothing, and no other getToken sits next to it. So the right fix is a rename, not a wrapper, because keeping both names would leave the confusing one alive. The same goes for getMainIndex2, and probably for GsonUtil.toJson2 and RealNameActivity.start10, though I still need to check their definitions to make sure no overload of the plain name already exists and would clash.

Every call site has to change together. That covers NetCon's headers, the WebView JS bridges (getToken and getUidTokenPid), the claim URL in HomeHeaderView, the health-card screens, WogouOrderActivity, the user center fragment and RealNameVerificationActivityTest. The behaviour should stay the same: the same headers, the same JSON and the same navigation. The existing verification test still asserts that the main index is non-empty, now through getMainIndex. A compile plus that test is the check I have. A small test asserting that getToken returns the stored token would also be worth adding.